When a parent leaves the parental gate screen and comes back, for example by switching apps or locking the phone, tapping the "play parent message" control no longer plays the spoken message. On a real device the player errors out rather than starting again. The message should play again after the gate has been left and resumed, and a test should guard this.

Today ParentalGateActivity creates its MediaPlayer in onCreate through onPlayParentMessageClick, and onPause calls mediaPlayer.stop(). A stopped MediaPlayer cannot go back to start() without first going through prepare again. So after a pause and resume, the next tap on onPlayParentMessageClick probably calls start() on a player that is in the stopped state. A device rejects that, and the message stays silent. Calling pause() in onPause instead keeps the player in a state from which start() is valid. That is simpler than re-preparing or rebuilding the player on every resume. Because the player is no longer stopped when the screen goes away, it should be released in a new onDestroy so it doesn't leak. Other files are being changed in the same pass, such as the timer and executor cleanup in Damma and VideoPlayer, but those are separate lifecycle fixes.

The test has to catch the device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so I grab the player through ShadowMediaPlayer.setCreateListener. After the first play I switch it to InvalidStateBehavior.EMULATE. Then I drive the activity through an ActivityController with pause() and resume(), call onPlayParentMessageClick(null), and assert that isPlaying() is true. I also check that the message is playing right after setup. That way the test knows the listener actually captured the player.